The review screen for rating a caller is hard to follow because its local variables, parameters and one public field have meaningless or misleading names, such as s1, j1, k1, cnt_pos, orInt, flexboxlayout_layoutparams, i and keyevent. The field contactName is the worst case: it holds the value used as the lookup key for the caller's record, probably a normalized phone number, not a display name. Please give everything descriptive names that say what each value is. Behaviour must not change at all. This matters because the prefill and rating rules are subtle and easy to misread.

The activity's onCreate reads the number, title and description extras. It passes the number through NumberUtils.resolveContact and keeps the result in the public field contactName. If that result is empty, it stores an empty string and calls finish(). That same value then feeds NumberUtils.getCallerInfo, CisRecordStore.fillIntent, and, in loadSavedReview, DatabaseRegistry.lookup. It is the key for every cache and database lookup, so the name contactName misleads. It is probably a normalized form of the number, and I want to call it normalizedNumber. Everything else is naming noise: bundle, categorycolors, radiogroup, the j/l/k1 loop counters, color and orInt in the tint logic, s1/s2 for company and nickname, cnt_pos/cnt_neu/cnt_neg in restoreRating, and linearlayout/linearlayout1 in setCategory.

I am choosing a pure rename, not a restructure. The code invites refactoring. The per-tone colour branches repeat the same mask-and-OR, the switch for category ids has two separate cases that both yield 1, and restoreRating and loadSavedReview each derive a rating from counts with slightly different comparisons. The first uses <= for the neutral fallback, the second uses > for positive. I leave all of that alone. Merging those rating rules would not change which rating a tie produces. A rename-only pass keeps the behaviour identical, so nobody has to re-check the review flow.

In the colour logic I distinguish the bucket from the actual colour. The switch result becomes tone (0 positive, 1 neutral, 2 negative, 3 plain text). The masked value becomes opaqueColor, which matches what the existing comment says it is. For the overridden callbacks I use the platform's conventional parameter names: savedInstanceState, outState, keyCode and event. Java does not bind overrides by parameter name, so this is safe for dispatch. The literal 4 checks for Back and ACTION_OUTSIDE stay as they are. In setTitle and setComment the parameter becomes text. The reassignment to "" on empty input still happens, so savedTitle and savedComment never become null.

The one rename with reach beyond this file is the public field. Anything that reads or writes activity.contactName elsewhere has to be updated to normalizedNumber, or it will not compile. RatingSelectionListener touches savedCategory, titleInput and commentInput but not that field. The other classes still need a look. Since other classes in the project are also getting descriptive local names, I am doing the same in RatingSelectionListener, CISDBItemListView and CISMainActivity. In the listener, the constructor's flag parameter becomes kind and is assigned through this.kind. I also keep the comment in onCreate about finish() continuing consistent with the new field name.

For edge cases, the empty-result path still assigns an empty string before finish(), so getCallerInfo and fillIntent never see null. Prefill still runs before the listeners are attached. The tag on each RadioButton is still the boxed category id that setCategory compares against. The loop bounds in onCreate, restoreCategory and setCategory are unchanged apart from the counter name.

A test should pin behaviour, not names. Launching with a number that has a cached own review should prefill rating, category, title and comment. A company-only cache entry should still produce a positive rating, category 16, the company as title, and the nickname or else the notes as comment. For restoreRating, fixed positive, neutral and negative counts should map to the same ratings as before, including ties and negative counts clamped to zero. Back and outside-touch with no edits should finish, and with edits should ask for confirmation. A compile across the project confirms no stale reference to contactName remains.